The banner section's open-button listener takes its callback through an alias of Kotlin's internal JVM function interface, imported under a custom name. Kotlin callers should be able to pass an ordinary lambda as the listener and read a plain function type in the signature, so the API is clear and idiomatic.

Right now `setOnOpenClickedListener` in `BannerSectionView` declares its parameter as `ActionCallback<Unit>`. That name is only an import alias for `kotlin.jvm.functions.Function0`, so anyone reading the signature has to chase the import to find out it is a no-argument callback. In practice it already is `() -> Unit`. The only thing the alias adds is indirection and a dependency on a JVM-specific interface. I'll declare the parameter as `() -> Unit` and drop the alias import, since this is its only use here. The body stays as it is: it still wraps `click` in `ActionClickListener(0, click)`, and the comment on index 0 still applies.

The two types are the same at the type level, so existing Kotlin lambda callers should keep compiling. I should still check that `ActionClickListener`'s second parameter accepts `() -> Unit`. I also want to look for Java callers. A Java caller returning `Unit.INSTANCE` should behave the same, but that is worth confirming. A test only needs to check that a lambda passed in runs when `openButton` is clicked.